Photos added to a repair request never reach the OSS bucket. A user can pick a picture from the album into the request's photo grid, but the order goes out with no photo URL, and the order detail cannot show the picture. The same gap likely hits the filing and compound screens that use the same grid. Each added picture should be uploaded when it is picked, and its URL should go with the order so the detail view can open it. If an upload fails, the user should be told with a "上传图片失败" toast, and the picture should leave the grid so that no entry without a URL is ever submitted.

Today the grid adapter's addItem only inserts the bean at the index and calls notifyDataSetChanged. A picture chosen from the album becomes a FileInfoBean with a local path and no photo URL. Nothing turns that path into a URL, so whatever builds the order has no URL to send. I'd rather fix this once in FileListAdapter than in every screen that hosts the grid. When a bean arrives with a local path and an empty photo URL, the adapter starts the upload through UploadFileOSS.upladFileOSS and sets the URL on success. Beans that already carry a URL, such as ones loaded from the server for editing, are skipped. On failure the adapter shows the toast and removes the bean. It only notifies the grid and calls listener.remove() if the bean was actually still there, in case the user already deleted it. Whether the screens build their photo lists from getPhotoUrl still needs a look.

In the repair test I want the whole user path. The test adds a photo through the add tile and the 相册 dialog with media permissions granted. It checks through AppHost.uploaded that the bucket serves the same bytes as the local file at a URL under the bucket's path. It asserts the order's "photos" field equals exactly that one URL. It then opens the detail from 预约单 and taps img_rep, and the viewer's LookPicInfoBean biglist must be that same single URL. The method name now mentions the photo, and the test throws Exception because of file I/O.

For the failure path, a second test points the jisu.oss property at an unreachable address, adds a photo, and restores the property in a finally block. It asserts the "上传图片失败" toast and that the grid's count is 1, meaning only the add tile is left.